The API callback handlers type their request, response and result parameters with unclear names (Y3.w_2, Y3.A_2, g4.a_2) rather than the Fuel HTTP library's own Request, Response and Result types. That makes the handlers hard to read and ties them to types nobody can recognise. The handlers, including the one that switches on an index, should declare the real Fuel types so their signatures state what they receive. Runtime behaviour, including the null checks, should stay the same.

SwitchingHandler.invoke receives three untyped Objects and picks a branch from caseIndex. Index 0 has its own path, and every other index, negatives included, falls to the default. Both branches cast the arguments to Y3.w_2, Y3.A_2 and g4.a_2, then call Intrinsics.checkNotNullParameter on the request and response. The default branch also checks the result under the name "result". What these three types are is unclear from their names, while the values passed in are Fuel's Request, Response and Result. So I am replacing the three casts in both branches with com.github.kittinunf.fuel.core.Request, com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result, and adding those imports. The null checks and their messages stay as they are, and so does the branch logic.

I am keeping Result raw here rather than writing Result<byte[], ? extends FuelError> as RetryLambda's handler field does. The cast from Object would be unchecked anyway, and the other handlers cast it raw too. The same substitution has to go into StringResultHandler, ResultBuilder, FlipbookHandler, ProductHandler, ProductListHandler, MixesHandler, PaymentTypesHandler and RetryLambda, and probably other files, so that nothing still refers to the old names. A test should call invoke with real Fuel objects for index 0 and for a non-zero index, confirm there is no ClassCastException, and confirm that a null request or response still throws before the delegate runs.